GraphicObject still depends on the old FormulaEngine nested types for its base class, its copy-context parameters and its return types. Sheet, ComboBoxCell, View and other callers are moving to the app.model package. GraphicObject has to follow so the project compiles against a single model package, and so its overrides still match the superclass signatures.

GraphicObject extends FormulaEngine.FormulaResult. Its cloneFor and copy methods take a FormulaEngine.CopyContext and return or accept FormulaEngine.Constants. copyBase takes a FormulaResult, and getStyle returns FormulaEngine.StyleRef. Sheet, ComboBoxCell and View now use app.model types: Cell, CellBase and DateTimeVariant as the copy context, and TextBuffer and DateContext. Sheet's getCell result is compared against an app.model.Cell and read through a field named type. GraphicObject has to be on the same hierarchy, or those assignments and the overrides break.

I'm mapping each type to its counterpart: FormulaResult to app.model.Cell, Constants to app.model.CellBase, CopyContext to app.model.DateTimeVariant, and StyleRef to app.model.NumberFormat2. Some of these names are unclear, but they match what the other files already use, so I'm keeping them. I'll leave the method bodies alone. The cast of the context to SheetCopyContext and of the source to GraphicObject, plus the super.copyValue call, still need a check that they compile against the new base. References to valueType elsewhere probably become type. A compile, plus a copy/clone round-trip test of a sheet with graphic objects, should confirm that behaviour is unchanged.